When an image is saved from the image viewer, the download is always labeled as a JPEG, even when the file is a PNG, GIF or another format. The saved file should carry its real type, so that gallery apps and the download notification handle it correctly.

Right now the DownloadManager.Request is set up with a hard-coded MIME type of "image/jpeg". The other settings are the allowed network types, no roaming, the title, notification visibility and a destination under Pictures/Images. Any non-JPEG image gets mislabeled, so opening it from the notification or a media app can fail or pick the wrong handler. There is already a `connection` object in scope, and I can take the type the server reports from `connection.getContentType()` and pass that in. That is more accurate than guessing from the file extension in `imageName`, which might be missing or wrong.

Edge cases: `getContentType()` can return null, or a value with parameters such as a charset. Whether the request accepts null still needs a look. Reading it probably also requires the connection to be open, and that must not happen on the main thread, so I still need to check where `connection` is set up. A test should check that a PNG URL produces a request with "image/png".